Tests need one rule for which dialog covers a screen, and today there are two. The `Start` helper's `inFront` check uses its own dialog-matching logic, separate from the on-screen assertion in `TestApp`. Dashboard tests now close the start-up sheets and banners that cover the home screen, and they should all agree on when a dialog sits in front. Without that, one helper can call a screen clear while another says it is covered.

Right now `inFront` in `Start` goes through `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper` layers until it reaches an Activity. It returns the first showing dialog whose owner is the given screen. `TestApp` is gaining `dialogOver(View)`, which does the same matching with more care. It identifies the screen by the context of the window's `android.R.id.content` view, falling back to the view's own context. It also stops its newest-first walk when it reaches the dialog whose decor view is the view's own root, so only dialogs newer than the view's window count as being over it.

Keeping a second copy in `Start` would let the two rules drift apart. So I'm making `inFront` pass the activity's decor view to `TestApp.dialogOver` and dropping the local loop. That leaves the `Context`, `ContextWrapper`, `ShadowDialog` and `List` imports unused. The decor view is the window's own root, so for a screen no dialog should match the stop condition and the walk should cover every shown dialog. That makes the results match the old ones, except where content-view ownership differs from the dialog's context. A test should open a screen, show a dialog over it, and check that `inFront` returns that dialog. It should also check that a dialog shown over an earlier screen is not returned for a later screen.